The news-list view callbacks used by the video list have names that do not match when they fire. "onRefreshStart" fires when a first-page refresh comes back empty, and "showTopNews" appends the next page. This makes the presenter and fragment hard to read and easy to misuse. Rename the callbacks so each name says which load mode and outcome it handles, with no change in behaviour.

In the presenter's result handler, the loadMode values select the callbacks. Mode 1, newer news, calls showEmpty or appendNews and calls hideLoading on error. Mode 0, the first page, calls onRefreshStart when empty, showCachedNews with data, and showError on error. Mode 2, the next page, calls onLoadMore when empty, showTopNews with data, and onRefreshEnd on error. Several of these names describe something other than what the fragment does. showTopNews runs addAll and finishLoadMore. onRefreshStart is really a finishRefresh after an empty result. appendNews actually prepends. Even the fragment's comment on onLoadMore is misleading.

I'm renaming the methods in the NewsListCallback interface, in VideoFragment's implementation, and in the presenter's call sites all together. I'm keeping the method bodies and the loadMode branching as they are, so only the names change. The new names follow a mode-plus-outcome scheme: onRefreshEmpty, showFirstPage, showNewerNews, onNewerNewsFailed, appendNextPage, onNoMorePages and onNextPageFailed. showNews, showLoading, showEmpty and showError already read correctly, so they stay. Any other implementers of NewsListCallback probably need the same renames, and I still need to check for them. Tests should check that each loadMode and outcome pair reaches the matching callback.